The single-button tip dialog crashes when the app restores it, for example after rotation or after the process is recreated. This happens because the system cannot rebuild a dialog whose only constructor takes a click listener and a cancel callback. After a restore, the dialog should come back without crashing. Since its confirm action is lost, it should simply close rather than sit there with a button that does nothing.

TipDialogsingButton is a DialogFragment whose only constructor takes a non-null View.OnClickListener and a cancelClick lambda. When the fragment manager restores it, the system recreates the fragment reflectively through a no-argument constructor, and there isn't one, so restoration fails with an instantiation crash. Storing the listener in the arguments Bundle isn't an option, because lambdas and listeners aren't parcelable. Moving the callback to a ViewModel or fragment result API would mean changing every caller. The narrow fix is to add a no-arg secondary constructor that delegates with a null listener and an empty cancel lambda. That means clickListener has to become nullable, and the confirm handler has to use a safe call.

A restored instance with no listener would show a confirm button that only dismisses, which is misleading. So in onCreate, after super, I dismiss when clickListener is null. Calling dismiss from onCreate before the view exists needs a check that it doesn't throw. A test should rotate with the dialog showing and confirm there is no crash and the dialog is gone. It should also confirm that the normal path still dismisses first and then calls onClick with tvConfirm.